Tapping the fullscreen button on the demo video player should switch its icon between the enter and exit fullscreen images. Today the icon is loaded through an unclear helper, F.e_2, instead of the standard AndroidX compat loader used for drawables and colours elsewhere. The player should keep the same toggle behaviour while relying only on well-known library calls.

The click handler uses this.fragment.demoLoaded as the fullscreen flag. When it is true, the handler sets the fullscreenButton image to drawable 2131231195, shows the support action bar of the CustomAppCompatActivity and sets the flag back to false. Otherwise it sets drawable 2131231196 and hides the action bar. In both branches the drawable comes from F.e_2.getDrawable(context, id). That helper's purpose is unclear, and it sits in the way of a cleanup that is swapping these calls for their standard equivalents across several files.

I will call androidx.core.content.ContextCompat.getDrawable with the same context and resource ids. It is the documented way to load a drawable across API levels, so I do not need to wrap or keep F.e_2. I am leaving the rest of the handler as it is, including the action bar handling and the flag update. One caveat is that getContext() can return null once the fragment is detached. ContextCompat will not accept null, so that path probably deserves a later look.

Other places follow the same pattern. The Kotlin CourseDetailClickListener uses F.e_2.getDrawable, and TestSeriesAdapter3 uses F.e_2.getColor. Those should switch to ContextCompat as well so the codebase stays consistent. A test should tap the button twice and check two things: that the icon alternates between the two drawables, and that the action bar alternates between hidden and shown.